This page view class has picked up many fields and methods that nothing seems to use: leftover page-info builders, TTS and media-overlay callbacks with empty or forwarding bodies, a JS string unescaper, a retrying script query, and several flags and scale values. They make the class hard to read and suggest behaviour that never runs. One of them, the first-word-index query, would spin forever if its script kept returning nothing. I want these unused members gone so the class shows only what it really does, while the app builds and reading, paging and narration behave as before.

The class has a set of members that appear to have no callers. The fields are pageLoader, isSelecting, highlight, pageScaleX, pageScaleY, bookmarks2, skipUnescape, isAnimated and isScrollLocked. The methods are getPageIndexForMediaOverlay, getPageIndexInChapter, getPageInformation, getStartIndexInPage, onTtsDone, getPageInfoForFraction, setOverlayHighlight, onParallelsEnded, markInteracted, updateTtsState, onPageReady, onMetasReady, canNavigate, getChapterPageOffset, unescapeJsString and setPendingPageIndex. Some of these hold real logic. getPageInfoForFraction spreads a book fraction evenly over the chapters. getChapterPageOffset sums page spans. unescapeJsString strips JSON quotes and escapes. None of that logic matters if nothing reaches it, and keeping it suggests paths that do not exist.

getStartIndexInPage is the clearest case. It loops on runJsAndWait with 30 until it gets a non-empty result. The inner isEmpty check can never be true, so its return of -1 never happens, and an empty result makes it retry forever. getPageInformation has its own quirks: it divides by pageCount, which can give NaN or infinity. It also sets pageAnimator as a side effect. I am removing these methods rather than fixing them, because fixing code with no callers adds more to maintain and to review.

Several of the methods carry @Override: getPageIndexForMediaOverlay, onTtsDone, setOverlayHighlight, onParallelsEnded and onMetasReady. I can only delete them if the class no longer implements the interfaces that declare them, or if those interfaces drop them. That needs a look at the class declaration and at the listener interfaces. I cannot leave an interface half-implemented. The sibling BookView is also dropping LinkClickListener, so narrowing interface lists is part of the same cleanup, and I have to confirm the same for this class. If an interface stays, its methods stay.

The largest risk is the pageAnimator cache. The getter for the "cached Information for Media Overlay" stays. If getPageInformation was the only thing that set pageAnimator, then after removal that getter returns whatever else sets it, or null. I need to search for other writers to pageAnimator. I also need to find who calls the getter and make sure none of them relied on getPageInformation running first.

Public methods could still be reached from outside this file. getPageInformation, getPageInfoForFraction, getChapterPageOffset, setPendingPageIndex and markInteracted are all public. Any of them could be called from an activity, from reflection, or through a JavaScript bridge. I will search the whole project for each name before deleting. Fields such as highlight, isSelecting, isScrollLocked, isAnimated, bookmarks2 and the two scale values also appear in BookView. Similar names in another view class do not prove that the ones here are unused, so each one still needs a usage check within this class's package.

Deleting pageScaleX and pageScaleY leaves their javadoc blocks ("The TTS pitch", "The TTS speed rate") with nothing under them. I should tidy those, along with the blank runs the deletions leave, so the comments do not describe fields that are gone.

There is no new behaviour to test, so verification means showing nothing changed. The project must compile with these members gone and no unresolved references anywhere. Existing paging, selection, highlight and TTS or media-overlay flows should behave as before. A focused check should confirm that the media-overlay page information getter returns the same data during narration as it did before, since that is the path where getPageInformation's side effect fed a getter that stays.